The reward dialogs that observe the game view model cast their context to `IdiomsGameActivity` again on every access, even right after a cast in the same scope has already settled the type. The repeated casts clutter the claim and observer code and probably draw "no cast needed" warnings. I want each scope to cast once and then use the context as it is. The observer setup, the stale-value check against `last` and the removal of observers on close must keep working exactly as they do now.

Right now the claim code in this dialog reads `newUserLiveData.value` through `(activity as IdiomsGameActivity)`, then calls `getVideoAward`, removes and re-adds observers on `newUserLiveData` and `awardInfo`, and repeats the same cast every time. The close button listener does it twice in a row. Once an `as` cast succeeds, Kotlin already treats `activity` as `IdiomsGameActivity` for the rest of that scope, because a failed cast would have thrown. The later casts add nothing.

I'll keep the first cast in each scope, the one that reads `last` and the first line inside the `iv_close` listener, and write `activity.mViewModel` after it. I could add a typed local or property instead, but that adds a name for something the compiler already knows. The smart cast only holds if `activity` is a stable reference such as a parameter or a read-only val, so I need to confirm it compiles in both the `apply` block and the click lambda. If it doesn't, the compiler will reject the plain access, so nothing can go wrong silently. `IdiomsAnswerThreeQuestionDialog` and `IdiomsShengGuanSuccessDialog` have the same pattern and get the same cleanup, with their first cast kept.

Behaviour should not change. The `it !== last` guard, the red packet type checks, updating `officialList` in the adapter, and removing observers on close all stay as they are. The thing to check is that everything builds and that a claim followed by closing the dialog still delivers only the new result and leaves no observers attached.